On the login code screen, an incorrect OTP or a general login failure does not reach the user as one of the screen's known error cases. The screen should show the general error title for both, so users get feedback instead of nothing.

Right now the screen maps `screenState.errorMessage` through an exhaustive `when` over `CylaZoError`, which has three cases: `WrongCode`, `EnterCode` and `TooManyRequests`. The view model, however, writes `ErrorMessage.GeneralError` for both `IncorrectOtp` and `GeneralFailure`, and `CylaZoViewState` types the field as `ErrorMessage`. So the general failure does not fit the model the screen understands. I'll retype the state field as `CylaZoError` and give it a `GeneralError` case. The screen then maps that case to `R.string.error_general_title`, which needs an explicit `R` import. I'm keeping the `when` without an else branch, as its comment intends, so any future case still fails to compile until it has a string.

The error text colour also needs attention. It becomes `Color(ColorPalette.secondaryColor.toULong())`, probably because `secondaryColor` is a raw value rather than a `Color`, though I still need to check that. Tests should pin down that an incorrect OTP and a general failure both show the general error title, and that the three existing cases keep their strings.